The app list adapter loads each row's icon with image-loading calls whose names (such as b_2, j_2, i_2, E, z, A, e0, f0 and s) are unclear, so nobody can tell what the code does. I want it written in Glide's ordinary named API, so the icon loading can be read and maintained. Rows should still show the same icons as today.

Today, in the bind code, the adapter gets the Glide instance from the application context with b_2.b. It takes a request manager from E.b, null-checks it with getClass, and builds an i_2 directly from the manager's z and A fields, with Drawable.class. It then sets e0 to the icon source d and f0 to true, and calls s on imageIcon. Read against Glide, these are the Glide singleton, its request manager retriever, a RequestBuilder over the manager's glide and context, the model and isModelSet fields, and into(). I am renaming each to match, and GameActivity's win-image load gets the same treatment. The other call sites that use these names still need a look.

I am keeping the hand-built RequestBuilder rather than switching to requestManager.load(d). The direct construction and field writes are what run now, and a rename should not change behaviour. Load may do more than set the model, and I would have to check that first. The getClass null check and the application-context keying stay. A test should bind a row and check that imageIcon gets the icon for app.d, and that a recycled row shows its new entry's icon and label.